Confirmation dialogs and data requests are set up differently from screen to screen. One adapter chains setContentText, another setMessageText. One call site sends a request with execute, another with submit, and one activity opens its dialog through show. This makes the code hard to follow and error-prone. Every caller should use one consistent way to title a confirm dialog, set its message, attach the confirm action, and send a DataRequestTask.

In the appointment-confirm adapter, both the stop-consultation and confirm-diagnosis buttons open a ConfirmDialog. They chain setTitleText, setContentText and setConfirmAction, and inside the action they call DataRequestTask.execute with an Action2 callback. Other call sites use setMessageText, show(Action0) and DataRequestTask.submit for the same things. That is why ConfirmDialog and DataRequestTask are being reshaped to one naming: setTitle, setMessage, onConfirm, and request for sending. This adapter has to follow the new names. I'm renaming instead of keeping the old methods as aliases, because aliases would leave several spellings in place. The other request classes, such as LeaveWordDetailRequest and SubmitExamRequest, keep execute; only DataRequestTask changes. Alongside this, activities move from the activity field to context.

The behaviour in this adapter must not change. The map still carries rowJson. The state is "3" for stopping and "1" for confirming, sent to the same "7" endpoint. The callback still skips the toast when type is null or msg is empty. I still need to check that onConfirm shows the dialog, or that show is called after it, the way setConfirmAction did. XLSaveLeaveWordActivity now ends in onConfirm where it used to call show, so that depends on this. A test should pin down that tapping confirm fires exactly one request with the right state, and that cancelling sends none.